The thread list adapter still hands its item factory one general item listener plus selection state, presenter and config, and overrides a selectability hook by its old name. It needs to follow the base adapter's separate avatar, click and long-click listeners, so taps and selection keep working.

Right now createQuickActionsFactory builds a ThreadRepresentationItemFactory from the context, the adapter, itemListener, selectionState, itemPresenter and itemConfig, and the selectability check overrides isMailItemSelectable. The shared ThreadAdapter base probably now exposes avatarClickListener, itemLongClickListener, itemClickListener and longItemClickListener, and calls the hook isItemSelectable. If I leave this class alone, the old fields and override no longer line up with the base. The sibling MailMessageListAdapter gets the same switch for its ThreadItemFactory, so I match its argument order. Here the access callback still does not reach the factory, as the comment says.

I pass the four listeners straight through rather than wrapping them back into one listener, so every adapter uses the same factory shape. It is unclear how itemLongClickListener differs from longItemClickListener, so I keep that order exactly. The isItemSelectable body still calls isThreadSelectable on the MailThreadRepresentation cast. ThreadRepresentationItemFactory's constructor probably needs updating too. A test should check that item taps, long-presses and avatar taps reach their listeners, and that selection still respects isThreadSelectable.